In BitmapFont, the method that reads each font's offsets line is named as if it returns glyph widths. It actually returns cumulative start offsets, where glyph i spans entry i to entry i+1. The misleading name confuses anyone reading the loader or the tests. It should be named for what it returns.

The loader alternates lines. Even-numbered entries become glyphChars through parseChars, and odd ones become glyphX through parseWidths. The array parseWidths builds is one entry longer than the character count, because glyph i spans widths[i] to widths[i+1]. So it holds positions along the strip, not widths, and charWidth presumably subtracts adjacent entries. The name does not match that. Since the method is public static, any caller is affected. RulesTest calls it directly, and it needs updating alongside.

I am renaming it parseOffsets and changing only the name. The parsing stays the same, including the quirk the test pins down: the final character of the line is dropped, so "0,6,11" yields 0, 6, 1. The local array is still called widths, and the comment above it still says widths. Both probably deserve a look for consistency. The existing test assertions should pass against the new name once their calls are renamed.